The view-model supplier lambdas in app.ui.nav, such as DefaultFactorySupplier, get the owner from ownerLazy through an unclear helper, c1_2.d, from a fragment package. Readers cannot tell what it does. These suppliers should read the owner directly from the Lazy, so the code is plain and understandable.

DefaultFactorySupplier.invoke resolves the ViewModelStoreOwner by passing ownerLazy to c1_2.d, an unclearly named static helper in androidx.fragment.app. After that, invoke checks whether the owner implements HasDefaultViewModelProviderFactory. The helper's name says nothing. Its return value is used as the owner, so it probably just returns the Lazy's value typed as ViewModelStoreOwner, but I should confirm that before relying on it. I'll write the same step as this.ownerLazy.getValue() cast to ViewModelStoreOwner and drop the c1_2 import. I won't keep a renamed wrapper, because one cast says everything the helper did. The rest of the method, the instanceof check and the fallback, stays as it is.

The same call shows up in CreationExtrasSupplier, ViewModelStoreSupplier and several providers in app.bloodsugar and app.trackerui. All of them need the same edit, plus imports of kotlin.Lazy and kotlin.jvm.internal.Lambda where they currently use other runtime types. A test should check that the factory and the store come from the owner held by the Lazy, and that a non-default owner still gets the fallback factory.